The title-icon loading in UniversalViewHolder is cluttered. It has a bare block, local copies of the size limits kept only to feed the load callback, and a cast of a value that is already a Bitmap. This noise makes the sizing rule harder to read and review. The same kind of redundant casts turn up elsewhere in the project. I want this code to read plainly while behaving exactly as it does now: the stale-icon check, the rule that caps each side at its maximum, and the empty failure handler all stay unchanged.

When the title is an icon, the holder stores the icon URL in blockTitle and calls ImageLoader.loadBitmap with a LoadCallback<Bitmap>. Today that call sits inside a bare brace block. The block copies maxHeight and maxWidth into final locals, myMaxHeight and myMaxWidth. In onSuccess, the callback first returns early if the tag on titleIcon no longer equals iconUrl. It then casts its Bitmap parameter to Bitmap, sets each side to the cap when the bitmap meets or exceeds it, and otherwise keeps the bitmap's own dimension. Finally it applies the layout params and the drawable. onFailed does nothing.

None of that scaffolding is needed. The callback is typed on Bitmap, so the cast adds nothing, and I can name the parameter bitmap directly. The final copies exist only so the anonymous class can capture the limits. Capturing maxHeight and maxWidth directly is fine only if they are effectively final where this code runs. I still need to check that nothing reassigns them after this point in the method. If something does, the simplification fails to compile, and I would keep a single final copy instead of dropping it. Once the copies go, the bare block scopes nothing and can go too. I prefer this to keeping the copies "just in case", because the direct names match the comment about the 318x106 cap and read more clearly.

This change must not alter behaviour. The tag comparison stays first. The comparisons stay >= so that a side exactly at the limit still takes the limit. The zero-means-use-the-natural-size fallback stays, the BitmapDrawable construction stays, and onFailed stays empty. The early return after starting the load stays where it is. A 400x200 bitmap against a 318x106 limit still lays out at 318x106. A bitmap smaller than both limits keeps its own size.

A test should pin down the sizing in both directions. It should cover one side over the cap and one under, both sides exactly at the cap, and both under. It should also check that a callback arriving after the holder's tag has moved to another URL leaves the layout params and drawable untouched. The same cleanup fits the other redundant casts around the project, such as the ones around createHolder, GsonUtil.fromjson and the CREATOR.createFromParcel calls. It also fits making parameter names meaningful in a couple of places. Each of those should likewise leave behaviour as it is.